In the account report, rows are grouped wrongly. With a single group column, every row lands in one group. With several group columns, the last one is never checked, and group values are matched against the wrong row columns. Each group should hold only rows whose grouping fields actually match.

At present, isSameGroup loops i from 0 to groupCols.size()-2 and compares groups.get(i) with row.get(i). That has two faults. The last group column is skipped, so with one group column the loop never runs and every row counts as the same group. It also assumes the k-th group value sits at row position k. That is probably not true: row positions follow fieldAlls, and only fields with getFieldLocal() > 0 contribute group values. I walk fieldAlls, skip fields whose getFieldLocal() is zero or less, and compare the next group value, tracked by a separate counter k, with row.get(i) at that field's position. I keep the existing null rule, where two nulls are equal and one null is a mismatch.

This relies on the groups vector being built in the same fieldAlls order with the same getFieldLocal() filter. I still need to check that where groups is populated. I also need to confirm that groups holds exactly as many entries as there are qualifying fields, otherwise groups.get(k++) can overrun. Tests should cover one group column splitting rows with different values, the last group column being compared, a grouping field that is not at position 0, and null-versus-null and null-versus-value rows.